Some parameter and local variable names in SDUtils are vague. `getLockScreenWallpaper` takes its context as `paramContext`, and the raw-resource check keeps its result in a one-letter boolean `b`. Both make the helpers harder to read and maintain. I want clear, descriptive names, with no change in behavior and no change to the public signatures callers depend on.

`getLockScreenWallpaper` takes a parameter named `paramContext` and passes it straight to `WallpaperManager.getInstance`. Another helper in the file already uses `context` and `selfContext`, so `paramContext` is inconsistent. In the raw-file check, a boolean `b` starts false and is set true only when the first `is.read(buf)` returns something other than -1. That value is returned after the finally block deletes the scratch file. The name says nothing about what it means, which is whether the raw resource yielded any bytes. I'll rename the parameter to `context` and the flag to `readable`.

I'm doing plain renames rather than restructuring the method, for example by returning early from inside the try. An early return would move the return relative to the finally cleanup and risk changing behavior. The renames are local: a Java parameter name is not part of the method signature, so callers are unaffected, and `b` is private to the method. I only need to update every use of each name. That means the `getInstance` call for the context, and the assignment in the read branch plus the final return for the flag. No new tests are needed beyond confirming that the file compiles and existing behavior is unchanged.